The on-screen print preview of a list sizes its item columns and its comment panel from the width of the whole main window. But the preview sits inside the tabs' area, which is narrower, so the preview's text is laid out wider than the space it actually has. The preview should match the space it is shown in.

When ListPrintPane has no pageFormat, it is building the on-screen preview rather than a printed page. In that case it sets columnWidth to ShoppingList.getMainWindow().getWidth() minus 40, with a fixed text length of 130. The comment area later falls back to the same window-based width when there is no page format. The window's width includes everything around the tabbed pane, so the preview's lines come out wider than the pane that displays them. That probably shows up as clipping or an unwanted horizontal scrollbar, and more so as the surrounding parts take up room. The fix is to measure from ShoppingList.getMainPane(), the tabs' pane, in both places. I keep the margin of 40 and the printed path, where the imageable width is halved for two columns, exactly as they are. I also update the comment above the sizing code so it names the pane's width.

One edge case needs a look. If the pane has not been laid out yet, its width could be zero, which would make columnWidth negative. The old code had the same risk with the window's width, and the preview is normally built after the window is shown, but I should confirm that. A test should open the preview in a window that has space beside the tabbed pane and check that the columns and the comment panel use the pane's width minus 40.